The health-index loader still calls the old helper and app-context names for the login user id, the cache-key hash and the cache check. The rest of the code base is settling on a single utility class and one set of app-context accessors. This loader should use those too, so it keeps building and caching like its sibling loaders.

Right now HealthDataLoader imports KeyUtil from the velsaro common package and builds its cache key with KeyUtil.cacheKey. It takes the viewer id from appContext.getLoginUid() and gates the cached path on appContext.isCacheValid. The other loaders that change with it (FamilyListLoader, BloodGlucoseFetchRunnable, FamilyIndexTask and the rest) are moving to AppUtils.md5Hash16, getUserId() and hasCache. Once the old names go away, this file would no longer compile, and its keys could differ from everyone else's. So I swap the import for net.tellatra.util.AppUtils and rename the four calls in place. I keep the key input exactly as it is, req_url plus "gethealthindex" plus viewer id plus target id, so each viewer/target pair is still cached separately.

I leave the autoLoad branching and the fetchJson calls untouched, because fetchJson is already the name the others are moving to. A direct swap is simpler than adding an adapter layer. One thing I still need to check: whether md5Hash16 gives the same key as the old cacheKey. If it does not, existing cache entries will simply miss once and then be refetched. A test should pin down that the key depends on both ids and that hasCache controls whether autoLoad stays true.